Several dialog and activity classes use terse or misleading local and field names, such as `f`, `ci`, `sp`, `fl_t`, `bankOne` and `speed`. These make the flashing and chip-selection code harder to read and review. The names should say what each value actually holds, with no change to behaviour.

In ChipSelectDialog, `newInstance` builds the fragment into a variable named `f` and creates an empty `args` Bundle only so it can pass it to `setArguments`. The item click handler casts the adapter item to `Flasher.ChipInfo` as `ci`, stores `ci.name` in `AppSettings.mcu8`, then calls the listener and dismisses. I'm renaming `f` to `dialog` and `ci` to `chip`, and passing `new Bundle()` straight to `setArguments`. That is equivalent, since nothing else touches the bundle. The order stays the same: the chip name is stored before `onChipSelected`, so the existing comment still holds.

This is part of a wider naming pass. The other dialogs' `newInstance` methods get the same `dialog` naming, plus clearer locals in ActionSettingsDialog, FileSelectDialog and MainActivity's FlashTask. Everything is local or private, so callers are unaffected. There's no logic to test beyond checking that the build compiles and that selecting a chip still updates `mcu8` before the listener fires.